The generated Java for our record classes is full of noise that has no effect on behaviour. Examples are `(boolean)` casts around conditions that are already boolean, local variables that only copy a value before passing it on, and single-use temporaries built just before a StopRunException is thrown. This makes the debug sources harder to read and review, and it hides the logic that the comments are trying to explain. I want this file tidied in the same way as the sibling record classes, with control flow, exception behaviour and debugger statement calls left exactly as they are.

This file has three kinds of redundancy. Several paragraph dispatch loops end by assigning `RETURN_CODE.toint()` to a local `rsCode` and then throwing `new StopRunException(rsCode)`. The TRACE-ON and BIG-NUMBER checks wrap their comparisons in `(boolean)(...)`. The comparisons are `TRACE_ON.tolong() == ...lnUnscValue` and `BIG_NUMBER.num().compareTo(...) > 0`, and both already yield a primitive boolean. The two public `perform(int paragraph, int singlePass)` methods copy `paragraph` into `lnParagraph` and pass that copy to `methodPerform`. None of these adds meaning. The cast is a no-op on a boolean expression. Each temporary is read once, right away, so inlining it does not change the order of evaluation.

There are other ways to go further. I could drop the try/catch in `perform` that swallows every Throwable, or rewrite the switch/GotoException loops. Both would change behaviour. The comments state that `perform` swallows everything and that callers never learn how a paragraph ended, and that StopRun is reached when the entry is unknown. I keep that behaviour intact and only strip the noise, which matches what is happening in the related classes. There, `(long)` and `(int)` casts on literals are being removed, `perform(iii, tttt)` is being renamed to meaningful parameter names, and stray `;;` endings are being cleaned up.

The edge cases need care. Inlining `RETURN_CODE.toint()` into the constructor argument still evaluates it at the same point, immediately before the throw, inside the same try block. A GotoException or ExitSectionException raised there would still be caught by the same handlers, but `toint()` should not throw those anyway. Removing `lnParagraph` is safe because the copy is never reassigned inside `perform`. `methodPerform` takes its own non-final `int paragraph`, so any mutation it makes stays local to it. Dropping the parentheses along with the cast keeps the `if` condition syntactically intact. I must not touch the surrounding `Debugger.statementExt(...)` guards, the line numbers, or the source path strings, because the debugger mapping depends on them.

Beyond this file, the sibling record classes get the matching cleanup. Some of that is visible in the `MurlRec`, `MarbRec` and `InvtRec` sources. Other generated classes probably carry the same `rsCode` and `(boolean)` patterns and still need a look, so the codebase ends up consistent. I won't change `Factory` or `StopRunException` signatures; the calls stay the same.

For testing, what matters is that behaviour is byte-for-byte equivalent at runtime. With TRACE-ON equal to 1, the trace branch should run and set TRACE-FIELD and TRACE-METHOD. With any other value, it should be skipped. A BIG-NUMBER above 9 should still build the error message and skip the MITA-FIRMA store, and 9 itself should still store. An unknown paragraph entry should still raise StopRunException carrying the current RETURN-CODE value. `perform` should still return normally even when the performed paragraph throws GOBACK or StopRun. A compile of the file plus an existing record round-trip test should cover most of this. A focused test on the StopRun status value would catch any slip in the inlining.

I also want to confirm that the build has no warnings-as-errors setting that reacts differently to the removed casts. Those casts can at most produce "redundant cast" hints, so removing them should make the compile quieter, not louder.